The onError handler in CallbackResourceBridge is harder to read than the job requires. Its parameter is named targetResult, and it builds the failure text through a redundant branch. It should say plainly what it does. The message passed to onFailure must stay exactly the same for null, empty and normal error messages.

Right now onError casts target to RemoteResultCallback. It turns the throwable's message into a string with String.valueOf, so null becomes "null". Then it branches. A non-empty message gets concatenated onto "Internal error: ", and an empty one produces new String("Internal error: "). Both branches give the same text, because concatenating an empty string onto the prefix just returns the prefix. So the branch and the explicit new String add nothing. The parameter name targetResult is also misleading, since the value is a Throwable error, not a result.

I'll rename the parameter to error and use a single concat for every case. The existing comments already describe the null and empty outcomes, so they still hold. The catch for RemoteException stays as it is. A test should check the text passed to onFailure in three cases: a null message gives "Internal error: null", an empty message gives "Internal error: ", and a normal message gets the prefix added.